The in-app purchase bridge class works, but it is hard to read and maintain. It is full of raw `List` and `Iterator` types with manual casts, and it copies parameters into extra `final` locals only so inner runnables can capture them. It builds a throwaway object before acknowledging a purchase, misspells a local as "intermidiate", and relies on a helper class whose name starts with a lowercase letter. I want this code tidied so it reads as ordinary, type-checked Java. Purchase reporting, consuming, buying, restoring and SKU registration must behave exactly as they do today.

Right now `onPurchasesUpdated` and `reportPurchaseFailure` walk their purchase lists as `Object` and cast each item to `Purchase`. They also cast the first element of `purchase.a()` to `String`. `nativeConsumeSku` and `nativeBuySku` use raw `Iterator`s over `store.purchases` and `store.productDetails` and cast every element. Each `native*` entry point also copies its `sku` parameter into a `plainSku` local before handing it to an anonymous `Runnable`, and `nativeAddSku` goes further through `mySku`, a `store` local and an `entry` local to add one `SkuEntry`. None of this changes what the code does. The casts only exist because the types are raw, and the copies only exist because the code was written as if captured variables had to be declared `final`.

Since Java 8, anonymous classes can capture effectively final locals and parameters. I can therefore drop `plainSku`, `finalSku` and `mySku` and capture `sku` directly. The one copy I keep is `finalOrderId`. `orderId` is assigned inside the `TextUtils.isEmpty` branch, so it is probably not effectively final and still needs a final alias. In `reportPurchaseFailure` the "unknown" local only feeds a literal, so I pass `"unknown"` inline. `reportPurchaseFailure` takes `List<Purchase>` so the loop can be typed. Callers that still pass a raw list will compile with an unchecked warning, and I still need to check them. Dropping the `String` cast on `purchase.a().get(0)` only compiles if `a()` is declared to return a `List<String>`. I need to confirm that rather than assume it. The meaning of short names like `d_2`, `l_2` and `c_2` is unclear to me, so I leave them alone and only add type parameters where they already fit.

The statement `new w1.a_2.a_3();` sits just before the purchase-token check in the acknowledge path. It builds an object and discards it. The same statement appears in `PurchaseRestorer`, where I remove it too, along with a bare `productDetails.toString()`. I expect neither has a useful side effect, but I should look at that constructor before deleting the statement. If it does register something, removing it would quietly change the acknowledge path.

The helper `consumePurchase` becomes `ConsumePurchase`, following class naming conventions. The import and the single construction site in `nativeConsumeSku` change with it, and I pass `purchase.token` straight in instead of going through `token` and `consumeTask` locals. Any other references to the old name in other files must be updated, or the build will fail. `intermidiateStore` becomes `intermediateStore`. In the same pass, `StateCopyTask` becomes a `Callable<Void>`, and the `FutureTask` and `ArrayList` constructions use the diamond operator.

I considered going further, for example replacing the iterator loops with `removeIf` or streams. `nativeConsumeSku` removes only the first matching purchase and then breaks, and `nativeBuySku` stops at the first matching details object. A bulk rewrite could easily change that first-match behaviour, so I keep the explicit loops and only type them.

Tests should pin down that behaviour stays the same. A completed, non-pending purchase reports its first SKU, quantity, order id and signature to the game thread. A pending purchase (state 4) is skipped. A null failure list reports "unknown" along with the cancelled flag. Consuming a SKU fires the consume-finished callback, queues exactly one consume with the matching token, and removes only that entry. Buying an unknown SKU notifies that the product is unavailable. Adding a SKU appends one entry to the store's list.